The push-stream activity switches on the bare numbers -6, 5 and 6 to pick out the start-failed, end-stream and start-stream replies. Sibling push and pull activities compare the same kinds of replies against their own literals. Nobody can tell what these numbers mean, and they can drift apart. They should become shared, named values with no change in behaviour.

Right now the activity's handler reads msg.what and uses the literals -6, 5 and 6. On -6 it shows the "开播失败" toasts. On 5 it runs the end-stream path: markStopped, unregisterStreamReceiver, then reporting and the end screen. On 6 it handles the start reply, toasting "开播长连接请求成功" and timing the request. The numbers only mean something because whatever posts them uses the same values. The other push activity repeats them, and the pull activities have the same problem with 516 and -516. I'd rather define named constants once, next to the code that sends these messages, which is probably StreamController, than add local constants in each activity. That keeps the sender and every receiver on a single definition.

The case bodies stay exactly as they are. Only the labels change. The constants must be compile-time finals holding the same values, or the switch won't compile and messages won't match. I also need to check that no other handler case in this activity, such as 5001, collides with them. A test should post each named what and confirm it reaches the same branch the literal did.